Every Robolectric test class has to start the fake server itself, before the app under test starts, so that what the app does at startup reaches it. A test class that forgets this silently loses those startup calls. The server should simply be up for every test.

Right now each test class carries the same static `server()` method, annotated `@BeforeClass`, that calls `Phone.startServer()`. This includes `CloudBindTest`, `AppStart`, `TracersTest`, `LoginActivityTest`, `uSDKManagerTest` and the others. The only point of it is to have the server running before the app starts, so that its start-up traffic lands somewhere. Copying it everywhere is fragile, because a new test class works only if someone remembers the boilerplate. A shared base class would also work, but it forces inheritance on classes that only need `@RunWith`. So I want the start done once, in the shared test setup, probably through `Phone` or the test application hook. Where exactly still needs a look.

The key constraint is timing. The server has to be up before Robolectric creates the application for each test, not just before the test method runs. Starting it also has to be idempotent when many classes run in one JVM. Once the start is handled centrally, I drop each `server()` method and its `BeforeClass` import. `Phone` stays imported where `settle`, `app` or `connectWifi` are still used. A test should show that a class with no setup of its own still sees the app's start-up requests reach the server.